The Glide image loads across the app build their RequestOptions with the unclear one-letter calls a(...) and j(). Readers cannot tell what each load does, and the code depends on names that are not Glide's public API. Each load should state plainly that it shows a placeholder drawable and center-crops the image.

In this upload screen, both branches that pick a photo load the chosen file into ivPhoto. The options are built with RequestOptions().a(R.drawable.jzt).j(). From how these chains are used everywhere, I read a(int) as setting the placeholder drawable and j() as applying a center crop. So I am replacing them with Glide's named methods, placeholder(R.drawable.jzt) and centerCrop(). These describe themselves and rely only on the public API. I am keeping the same drawable and the same order of calls, so what the user sees should not change: a jzt placeholder while loading, then the picked photo cropped to fill the view.

The same pattern appears in many adapters and activities, including a Kotlin one, so every one of them needs the same rename. Where an extra f() appears in a chain, I read it as dontAnimate(). A test should load an image into an ImageView and check that the placeholder appears first and that the final image fills the view with center-crop scaling.